Several test classes each carry their own copy of a helper that posts a logic bean inside an activity. Some of them reuse one static activity across the whole class, which does not match how the detail page posts. The tests should share one helper that posts the way the UI does, each post in an activity of its own, so the setup is consistent and not repeated.

Today PropertyInputStatusEditorTest, DisplayTypeTest, UserManagementTest and LiteralManagementTest each define a static post method. Three of them run lb.post() through a single class-level s_activity with an anonymous IOperation. The editor test already creates a fresh Activity per call, but it takes a raw ILogicBean. Reusing one activity lets state from earlier posts leak into later ones. That is probably not what happens on the detail page, where BackingBean keeps one activity per dispatcher and cleans it when the workpage is destroyed.

I'll put a single static post(ILogicBean<?, ?>) on TestEnv, since every one of these tests already calls TestEnv.start(). It creates a new Activity and runs lb.post() through a lambda. Each test then static-imports it and drops its local helper, the s_activity fields and any Activity, IOperation and ILogicBean imports that are no longer used. The existing tests that call post should still pass once each post runs in a fresh activity. If any test leaned on state shared through the old static activity, it will show up there.